Several shared extension helpers reach into library internals through short, unclear member names: the token user-id lookup, the logo loader, the scroll-idle hookup for RecyclerView, the TabLayout selection hookup and the LiveData "set only if changed" helper. They are hard to read, and they break whenever those libraries change their internals. The helpers should behave as their comments describe while using only the public, documented APIs of the JWT, Glide, RecyclerView, TabLayout and LiveData libraries. That way the code builds against ordinary library versions and can be maintained.

Each helper now relies on members whose meaning is unclear. getUserIdFromToken parses the token through p1.e_2, reads a map at .j.b, falls back to p1.a_2() and calls a(). loadLogo assigns request.M, request.O and request.L directly and then chains k, f, s and p with opaque arguments such as l_2.b, m_2.f and g2.i_2.a. setOnScrollIdleListener clears q0 and registers through i. setOnTabSelectedListener implements TabLayout.c_2 and edits a list L. setIfChanged calls l. None of these names says what it does. None of them is something I can rely on across library versions.

For the token I want the JWT library's own parser. I call getClaim("user_id") and then asString(). The current comment promises a fallback whenever "user_id" is missing. The public behaviour differs: a missing claim comes back as an empty claim whose value is null. So the function can now return null, and the comment has to say so plainly. Callers that treat the result as non-null probably need a look.

For loadLogo I keep the existing shape. The view is still made visible before the load starts. The request is still typed as Drawable, and the same RequestOptions are still applied before into(imageView). What changes is that each opaque call becomes its public Glide equivalent. load(logoUrl) sets the URL. A cross-fade DrawableTransitionOptions handles the transition. placeholder(R.drawable.placeholder) and error(R.mipmap.ic_logo_standar) set the two drawables, and centerInside() sets the scaling. The two decode-format settings become one format(DecodeFormat.PREFER_RGB_565) on the applied options. I believe format covers what those two options did, but I should confirm the logo still decodes as RGB_565 and is still centred the same way.

For RecyclerView, clearOnScrollListeners() followed by addOnScrollListener keeps the current behaviour: each call replaces whatever listeners were there before. For TabLayout, I implement OnTabSelectedListener with onTabSelected forwarding to the lambda and the other two callbacks doing nothing, then register it with addOnTabSelectedListener. The old contains check never prevented anything, because a fresh listener object is built on every call. So dropping it changes nothing, and repeated calls still add another listener each time. For setIfChanged, the equals comparison stays as it is, and assigning this.value sets the value through the public setter. It still has to be called on the main thread, like the public setter.

The same kind of cleanup is probably needed in other files that use these libraries. Examples are Glide loads in fragments, map callbacks, and the social login callbacks. The base fragment imports may also need to point at one consistent class. Those files are handled alongside this one. I only need to make sure this file's imports are complete: JWT, DrawableTransitionOptions and RequestOptions are added, and the old opaque imports are dropped.

Tests should pin down several behaviours. A token with a "user_id" claim should return that string, and a token without one should return null. Calling setOnScrollIdleListener twice and then letting the list go idle should fire only the second listener. setIfChanged should not notify observers when the new value equals the current one, and should notify them when it differs. A tab selection should invoke the lambda. For loadLogo, a check that the view becomes visible and that the request carries the error and placeholder drawables is enough.